When the server answers the silent city-list request on the update-address screen with a header reply (a refusal), the city list stays empty until the user picks the province again. The screen should instead retry that silent request once on its own, and never more than once, so it cannot loop against a server that keeps refusing.

Today UpdateAddressCityPreselectCallback.onHeader only calls the default handling, the same as the silent county load, and relies on the user picking the province again to reload the cities. The existing test pins that down by asserting that exactly one GetCityListByProvinceId request reaches a backend which refuses it. I want a header reply to send the same silent request, getCityListByProvinceIdNetNoDialog, one more time. The default handling in super.onHeader should still run first.

The risk is a server that refuses every time, because an unguarded retry from inside onHeader would call itself forever. So I need a boolean on FlightUpdateAddressActivity, cityListRetried, that the callback sets before it retries. Once it is set, the next header reply gets only the default handling. Keeping the flag on the activity, not on the callback, means it survives if the retry builds a new callback, which it probably does. The test changes to expect exactly two city requests. It waits until at least two have arrived, then settles and asserts the count is still two, so a third request would fail it. A small helper counts the requests to avoid repeating the stream filter.